Three program tests (StartFeatureTest, ExitMenuTest and RemoteKeysTest) each repeat the same block that listens for notification 2009 and collects its data. Tests that check what the program asks for should get that list in one line. The behaviour they check must stay the same.

Right now StartFeatureTest builds a synchronized list itself and registers an anonymous EventListener with NotificationController for id 2009. Its listeningOn returns that id, and its receive adds the data and returns true. ExitMenuTest and RemoteKeysTest carry the same block. I want to move it into a helper on ProgramTest, since every one of these tests already extends it. The helper takes the notification id, so it is not tied to 2009, and it returns the synchronized list. Each test can then keep the name requested and make a single call. I prefer a base-class method over a shared listener class because the tests only want the collected data and never the listener itself.

In StartFeatureTest the ArrayList import is no longer used. Collections and List probably remain in use, so a quick check of the rest of the file is needed. The list still fills from the listener's thread, so it has to stay synchronized. It also has to be registered before the key press, and it should only record notifications that arrive after that point. The existing assertions on requested stay as they are.